The retry button content class in the quiz screen uses field and parameter names that say nothing about what the values are. The three captured values are called source, state and flag, and the composer and change-flags arguments are called composer/flags with a local comp. Someone reading it cannot tell that these are the picker's state, the progress store and the show-picker toggle that the click handler closes over. The fields, constructor parameters, locals and comments should use names that describe these roles. Behaviour, caching rules and the drawn button must stay exactly the same.

Right now RetryButtonContent keeps three values: a G.O0_2 named source, a ProgressStore named state and a J.d0_2 named flag. In i it casts the composer argument to J.p_2 and keeps it as comp. If the low two bits of the flags argument equal 2 and comp.B() is true, it calls only comp.P(). Otherwise it opens group 955053337 and asks comp.f(source) and comp.h(state) whether the handler is stale. It takes the cached value from comp.K() and, if either check says stale or the cached value is J.l_2.a, builds a kind-0 DateOrRetryAction from the three values and stores it with comp.e0. It then calls comp.p(false) and draws the button through v1_2.e with DialogComposables.extraTitle. The logic is fine. The trouble is that "state" for a store and "flag" for the picker toggle make the reader guess, and "state" next to a picker state is misleading.

I'll rename source to pickerState, state to store and flag to showPicker everywhere: fields, constructor, locals and the DateOrRetryAction call. The composer argument becomes composerObj with a typed local named composer, and the flags argument becomes changedObj. sourceChanged becomes pickerChanged. The header comment and the inline comments have to follow the new names, including the note that showPicker is not compared. It stays uncompared, so a different showPicker on its own keeps the cached handler. I'm only restating that fact in the comment, not changing it. I'm not changing the J.l_2.a check, the group key, the 805306368/510 arguments or the u1.m_2.a return. Changing behaviour here would mix two concerns, and this is meant as a naming pass. The same kind of renaming is going on in neighbouring classes such as OptionSelectAction (handler to selectedTab) and FeedbackLambda, so this fits that effort.

The fields are public, so anything that reads source, state or flag directly would stop compiling. I need to look for such uses and update them. The constructor keeps the same parameter types and order, so callers passing values by position are unaffected. DateOrRetryAction still gets its arguments in the same order. I should check that its own parameter names line up with pickerState, store and showPicker, so the two classes don't contradict each other.

A test should pin down that behaviour is unchanged. When the low bits are 2 and B() is true, only P() runs and nothing is drawn. When f or h reports a change, or K() returns J.l_2.a, a new handler is stored through e0. When neither holds, the cached handler is reused even if showPicker differs. In every other case the button is drawn with DialogComposables.extraTitle.